The game menu canvas crashes under MicroEmulator when a soft key goes from having no command to having one, because the old empty slot is still passed to removeCommand. The game should run under MicroEmulator, so automated tests can drive its menus.

GameMenuCanvas updates its soft keys by comparing the new left and right commands with the stored softKeyLeft and softKeyRight. When a reference differs, it removes the old command and adds the new one if that one is non-null. The removal is unconditional, so when the stored command is null, removeCommand(null) is called. Real handsets probably tolerate that, but MicroEmulator throws. This can happen on the first menu shown, and again whenever a menu with an empty soft key is followed by one that fills it. I guard only the removal with a null check on the stored field and keep the reference comparison, because the comparison prevents removing and re-adding the same command, which would make the soft-key labels flicker.

The same comparison and guard apply to both keys. Other places may need similar fixes for the emulator, such as the STOPPED_AT_TIME check in SoundManager. A test should drive the menus in the emulator, for example the Quit flow with its "Return to game|Exit App" choices, and check that no exception is thrown when a soft key goes from empty to set.